On the data page of the build activity wizard, switching to another schema that has a table with the same name as the current selection leaves the page showing the old table's comment and columns. A reader of the page gets the first schema's details for the second schema's table. Choosing a schema should always show the comment and columns of that schema's own table, even when the name is unchanged.

When the schema changes, DataSourceState stores the new _schemaName and calls loadTableNames and then loadDefaultSelectedTableName. Per the comment there, picking the default table goes through setSelectedTableName, and that is where the comment and columns are loaded. If the default in the new schema has the same name as the table already chosen, _tableName does not change. Probably setSelectedTableName skips its reload when the name is equal, so the comment and columns stay those of the old schema's table. I remember the name before loading the table names, compare it with _tableName afterwards, and call loadTableComment and loadColumnNames myself if they match. I prefer this to making setSelectedTableName always reload, because that would run twice, and other callers may rely on the equality check.

The test has a second user, OTHER, create its own BUYERS table with a comment and grant select on it to DMUSER. Under DMUSER the comment is expected to be empty. Under OTHER the name stays BUYERS and the comment reads "other buyers". Opening that connection needs DriverManager in the test.